Tapping the invite-crew-member button on the crew dashboard (the discount screen) does nothing today. FragmentActionInvoker has no working handler for kind 5. It is parked in a file that is kept out of the build, next to kinds 3, 6 and 7, whose members no screen has. The tap should reach the dashboard's intent stream as a load-content wish again, so users can start inviting.

Right now FragmentActionInvoker handles kinds 4 and 8, and everything else falls to the else branch, which casts the target to ManageRecurringSubscriptionActivity. A kind-5 call with a DiscountFragment would end up there and fail the cast. The kind-5 code sits in FragmentActionInvokerOtherKinds because DiscountFragment had no wishChannel. DiscountFragment is now exposing its click subjects under the names the ScreenContent handlers expect, and wishChannel wraps discountCodeCopies. With that in place, kind 5 can compile, and it belongs in the live invoker. It should cast to DiscountFragment and send LoadContentWish, the same wish the old inline onNavigateToInviteCrewMemberClick pushed.

I'm moving only kind 5 out. Kinds 3, 6 and 7 still call members that no screen has, so they stay parked. I'll update the comments and imports in both files to match. A test should check that invoking kind 5 on a DiscountFragment delivers LoadContentWish to discountCodeCopies. It should also check that kind 8 still returns the menu item's title.